When a copy is saved from the export panel, nothing useful happens afterwards: the callback that receives the save status does nothing with it. After a successful save, the user should be offered a way to view the saved copy, through a snackbar with an action that opens it. That gives confirmation that the save worked and a quick route to the result.

Today ExportPanel passes an empty lambda for the save-status callback, so a SavedStatus is simply dropped. The activity already owns a SnackbarHostState and hands it to Messages, so the panel can't reach that host. The fix is to thread hostState through EditorScreen into ExportPanel. On a SavedStatus with a non-null uri, the panel runs a TaskRunner with the context, a remembered coroutine scope and the host. The scope comes from rememberCoroutineScope. Anything that isn't a SavedStatus, or has no uri, is ignored by the safe cast and let. I'm reusing the same TaskRunner shape that the activity uses in its onView callback for Messages. That keeps the two paths consistent instead of building a second snackbar flow.

Other code has to change too. MainActivity hoists the panel selection into a rememberSaveable MutableState so it can tell Messages when the export route is active. EditorScreen then takes that state and the host. Its sheet needs an onShare callback. A test should save from the export panel and check that the snackbar with its view action appears. The tests drop the static-factory reset helper, and the wait in Screen is longer, probably to give save and snackbar work time on slower runs.